The engine test's play-out helper only works from a board string with Black to move, and it always scores the game for Black. The study tests need the same play-out from any position with either side to move. Right now they keep their own copy of the loop. The helper should take a position and score the game for whoever moves first.

Today `playOut` takes a position string, loads it with `g.load(pdata, 0, 0)`, plays square p, then lets `findBestMove` play both sides until `passState` reports the game is over. It returns `getResult(0)`, so the score is always from Black's side. `StudyTest` has to judge a losing move for whichever side is to move on a `Board`. It can't use this helper, so it repeats the whole loop with `h.setBoard(g)` and `getResult(g.currentPlayer())`. I want one version of this loop. The helper should take a `Board`, copy it in with `setBoard`, and record `currentPlayer()` before the first move. It then returns `getResult` for that side.

I could add an overload that keeps the string form. But the existing B2 test can pass its already loaded `GameState` as the board, assuming `GameState` is a `Board`, since `StudyTest` already passes one to `setBoard`. So a single signature is enough. I record the side before playing p, because `currentPlayer()` changes after the move. The B2 assertions should still hold: square 5 wins and square 0 does not. Once the helper is shared, the copy in `StudyTest` can go.